Several accessors and callbacks around route guides and destination alarms have vague or unclear names, such as the getter that returns the route guide held by an alarm's route guide object. They should be renamed to say what they return or do, without changing behaviour.

When a destination alarm is connected, this model takes the alarm model and, if it has a route guide object, reads the inner RouteGuide through `getGuide()`. It then checks that the origin and destination are present and compares the origin's station id with `Long.parseLong(stationId)`. The name `getGuide()` does not make clear that it returns a RouteGuide. The accessor is probably being renamed in its own class, so this call site has to follow or it will no longer compile. I am renaming rather than adding a second accessor next to the old one, so the code keeps a single name for the same data.

The surrounding logic stays as it is: the `isConnected()` guard, the null checks on the alarm model, route guide, origin and destination, and the station id comparison. Any other callers of the old getter still need a look. The same cleanup reaches other names, like the activity callbacks and `viewPager.N`. A test should confirm that, for a connected alarm whose origin matches the station id, this model still detects the destination bus alarm.